The e-card (coupon) detail screen renders the description HTML that comes from the server in a WebView. Today that WebView has JavaScript and file access turned on, even though the description only needs to be displayed. The detail should render as plain content, with no script execution and no access to local files. A test should keep this from regressing.

Right now ECardInfoActivity looks up the WebView by ViewIds.ecard_detail_web and, in its settings, calls setJavaScriptEnabled(true) and setAllowFileAccess(true). It already disables password saving and attaches a download listener. The content loaded there is the coupon description, which is HTML supplied by the server. Nothing about displaying a description needs scripts or file:// access, so those flags only widen what that markup can do. I'll set both to false explicitly rather than just deleting the calls. The WebView default for file access has varied across API levels, and writing false states the intent no matter which defaults apply. The password setting and the download listener stay as they are. I should still check that the description doesn't rely on inline script for its layout. If it does, it would render differently afterwards.

For the test, I'll add a case to AllECardActivityTest. It builds ECardInfoActivity with Robolectric and an "id" extra of "1", then calls setup(). Next it fetches the WebView by ViewIds.ecard_detail_web and asserts that neither getJavaScriptEnabled() nor getAllowFileAccess() is true. That needs assertFalse plus the WebSettings and WebView imports. One combined assertion is enough, because either flag being on should fail the test.